The consent dialog method in LandingPageActivity takes its second message as a parameter named `dialogMessage1`. The name does not say it fills the dialog's second message section. The parameter should be renamed so its role is clear, with no change in behaviour. This fits the wider cleanup of numbered local names.

Right now `showConsentDialog` takes `dialogMessage` and `dialogMessage1`. The second string is only used to set the text of `tvMessageSectionTwo`, and only when it is non-null and non-empty. A trailing "1" tells the reader nothing, while the view it feeds is already called section two. So I'll name the parameter `dialogMessageSectionTwo` to match the view. That also makes the null/empty guard read naturally against the text it sets.

This is a rename local to the method, so callers are not affected. Java parameters are positional, and the signature's types stay the same. I only need to update the guard and the `setText` call inside the body. I'll leave `dialogMessage` as it is, since it pairs with `tvMessage`. Nothing in behaviour changes: an empty or null second message still leaves the view's existing text alone, and the dialog stays non-cancellable. A compile check is enough, since no test can observe this rename.